The section adapter that backs the PHC coupons screen is called CouponSectionAdapter2. The name says nothing about what it does or which screen it belongs to. The "2" suffix makes it look like a throwaway copy of some other section adapter, so people who open the adapters package cannot tell which one the PHC flow uses. We want the adapter's name to show plainly that it belongs to the PHC coupon flow, and the screen's behaviour must stay exactly as it is.

PhcCouponsActivity keeps a public field couponAdapter of type CouponSectionAdapter2. Once the coupon response comes back with a non-empty data list, the activity builds that adapter. It passes the activity itself, isLoyalty, the sections list, the isCouponApply extra (which defaults to false), packageId, amount and corporateCode. It then puts the adapter on couponsRecyclerView with a vertical LinearLayoutManager. The adapter's constructor takes a PhcCouponsActivity directly, so it is tied to this screen anyway. The "2" in the name hides that, and it suggests a relationship with some other section adapter that may not exist.

I'm doing a pure rename to PhcCouponSectionAdapter and moving the class to match. I considered making the adapter generic over activities or merging it with another section adapter. I'm not doing either, because the constructor and the activity field are typed to PhcCouponsActivity, and widening that is a separate change. The constructor signature, the argument order and the adapter's internals stay as they are. Only the class name changes.

In this activity, the import, the field type and the construction site all have to follow the new name. Other places may still reference CouponSectionAdapter2, such as other activities, casts in click listeners, or layout or proguard rules. I still need to search for those, because a missed reference will fail to compile. For testing, a build is the main check. A quick run of the PHC coupon screen, both with and without coupons, should confirm that the list still renders and that the empty-message branch is unaffected.